Several Robolectric test classes each carry their own private copies of the same small helpers: setting a string preference, and waiting until a screen shows some text such as a snackbar's. The copies are identical and drift risks grow as tests are added. The test helpers should live in one place, so each test class uses a single shared version and fixes apply everywhere at once.

In EkranlarTest I have a private `tercih` that writes a string into the default SharedPreferences through `PreferenceManager` and commits it. I also have a private `gosterir` that calls `Ortam.bekle` until the decor view's texts contain the wanted text. ServislerTest and ServisFisiTest hold the same bodies word for word, and MesajlarTest holds the same `tercih`. `Ortam` already hosts `bekle`, `metinler`, `metin` and `yaz`, so it is the natural home. Once both helpers sit there as package-level statics, this class drops its copies and the `PreferenceManager` import and brings the helpers in by static import. Call sites keep their names and argument order, so test bodies stay untouched.

EkranlarTest's own `tikla` differs from the one ServislerTest and MesajlarTest share: it taps and waits for rows in its own way. So I leave it local rather than fold it into the shared one. I still need to check that `RuntimeEnvironment` stays imported here, because other code in the class probably uses it. The other three test classes get the same trim. No new test is needed: the existing suites passing unchanged is the check.